FilterChip sizes its label text through the old `toFontSize` helper from `app.ui.compose`. The coupon, scan and recommendation screens are moving to one dp-to-sp conversion for font sizes. FilterChip should use that same conversion so chip text scales consistently with the rest of the app.

Right now FilterChip imports `app.ui.compose.toFontSize` and sets its label's `fontSize` with `14.dp.toFontSize()`. Neighbouring composables now convert font sizes with `dpToSp`, either as the extension `15.dp.dpToSp()` or as `AppStyles.dpToSp(14.dp)`. Keeping the older helper here leaves two conversion paths, and the old one is probably headed for removal. The fix is to import `app.ui.compose.dpToSp` and call `14.dp.dpToSp()`. The 14dp value, the color selection and the selected/unselected logic stay as they are.

I'm using the extension form rather than `AppStyles.dpToSp` because it is a direct replacement at the call site, and the tab-row code already uses it. I still need to check that `dpToSp` gives the same result as `toFontSize` did, for example whether it divides by `fontScale`. If it doesn't, chip text will render at a different size under large font settings. Any other callers of `toFontSize` need the same swap before the helper can go. A screenshot or preview test at fontScale 1 and at a larger scale would pin the rendered text size.